Every activity's initView repeats an explicit cast on each bindView call, such as (TextView) bindView(R.id.tv_pay_price). The casts are noisy and easy to get out of step with the field type. The view lookups should read without casts and behave exactly as they do now.

In KeyWordTopPayActivity.initView, and in the same way in MyVipPayActivity, AboutActivity, CheckCodeCpActivity and the other activities, each field is set with a cast of bindView's result: TextView, RadioGroup, RadioButton, QMUIRoundButton, and so on. The cast only repeats the field's declared type. If the two disagree, the code does not compile; it fails only when run if the layout's view is of another type. I want bindView in MBaseActivity to infer its return type from the assignment target, probably as a generic method bounded by View. I need to check its current signature first. Then I drop the casts at every call site across the activities, including the local TextView variables in BindWechatCpActivity.

A wrong type still fails at the assignment with a ClassCastException, just as the explicit cast did, so behaviour stays the same. Any call site that uses bindView's result with no target type, for example as an argument or in a chained call, needs a look. A test should confirm that everything compiles and that each screen still inflates and binds its views.